After a successful paper/document upload during sign-up, the app currently deletes the user record instead of logging the user in. The user should be logged in with their account and password, and the local user store should end up holding only that one user.

In the upload flow's onSuccess callback, PaperUploadViewModel calls deleteUser(userInfo) with the returned UserInfo. That throws away the account the user just finished registering, so the user is not signed in after upload. What I want is to sign them in directly by calling login(userInfo.getAccount(), userInfo.getPsd()), which reuses the login path the view model already has rather than adding a second one.

Further down, the save step calls AppDataUtils.updateNativeData and then model.saveUser(userInfo). Since the delete no longer happens before the save, any stale user rows, for example from a previous account, would probably pile up. So I chain model.deleteAllUser().andThen(model.saveUser(userInfo)) and keep the existing io/main schedulers and the CompletableObserver. With andThen, the save only runs if the clear succeeds, and an error from either step reaches the same observer. A test should check that after the upload succeeds, login is called with the returned account and password, and that exactly one user remains stored.